On the store list for a goods, tapping the buy button before picking any store does not reliably tell the user to pick one. The price check runs first and probably crashes, or shows the "no price" message instead. Tapping buy with no store picked should show "请选择店面!" and nothing else, so users know what to do.

In the R.id.bt_buy branch of StoreListActivity's onClick, the first check reads adapter.getSelectedGoods().getPrice() and compares it with "0" and "暂无报价". Only after that does it check whether adapter.getSelectedGoodsList() is null or empty. With no store picked, getSelectedGoods() probably has nothing to return, so the price read may throw before the "请选择店面!" check is reached. If it does return something, the user may see the wrong toast. The fix is to move the empty-selection guard ahead of the price guard. I prefer that to adding a null check inside the price condition. Picking a store comes first, and the price of a selected goods only matters once there is one. The guard keeps both the null case and the empty-list case. The price rule and the later "order" action path keep their order after it.

In the test, once the list shows "Oakline Home Center", I tap bt_buy before selecting any row. I assert that ShadowToast's latest text is exactly "请选择店面!". Then the existing flow goes on: select the first row, buy, and land in the cart. That also shows the early return leaves the activity usable. I also remove the ShadowAnalytics shadow from the test's @Config and update the class comment.